The VPN manager in the shared library no longer builds against the reorganised library. Analytics and the online config now live in the `stat` package, the VIP check on `VpnConfig` has been renamed, and the separate event tracker in `utils` is gone. Because the app module already uses `co.mellevel.lib.stat.Analytics`, the manager must follow. It should keep logging the same connect events with the same parameters, keep reading the same remote config keys, and keep the same VIP server rules. It should also record when each connect attempt starts, as the connect time.

Today the manager takes its analytics and remote config from the `stats` package (`co.mellevel.lib.stats.Analytics` and `co.mellevel.lib.stats.config.JsonConfig`). It also reports some events through `co.mellevel.lib.utils.EventTracker.track`. These are the "vpn_4_connect_start", "vpn_4_connect_succ", "vpn_4_connect_error" and "vpn_4_connect_start_include_cancel" events. Other events, such as "mtu_download_failed", already go through `Analytics.logEvent`. So two tracking paths live side by side in one class. Node selection asks `VpnConfig.isVipUser()` both when it honours the selected server and when it falls back to the first usable node.

The library has been reorganised, and the old names no longer line up with it. The app-side status view already imports `co.mellevel.lib.stat.Analytics`, so this class is probably just behind. I move the Analytics import to `co.mellevel.lib.stat` and the config import to `co.mellevel.lib.stat.config.OnlineConfig`. I swap `isVipUser()` for `isVip()`. `ConnectionStatus` stays under `co.mellevel.lib.stats`, because only analytics and config moved, so that import stays as it is.

I route every `EventTracker.track` call through `Analytics.logEvent` and drop the import, rather than keep a thin shim under the old name. Analytics already serves the other events in this class, so one path is simpler and the event stream is uniform. The calls need three shapes: context, name and a params map; context, name and one key/value pair; and context and name alone. Before I rely on them, I still need to check that the `stat` Analytics offers all three overloads. The event names and parameter keys ("host", "first_open") stay exactly as they are, so downstream dashboards see no difference. The comment in the cancel path still holds: `currentNode` cannot be null there, because `connectNode` returns before posting when no node was picked.

The config lookups stay keyed the same: "mtu_test" for the MTU reconnect decision and "connect_vpn_param.json" for the connect timeout. The null check on the connect-params object stays, and so does the 9000 ms default when the object or its "timeout" field is missing. I still need to confirm that `OnlineConfig.getConfig` returns null for an unknown key, not an empty object. The MTU path calls `optBoolean` on the result with no null check. That is the same as today, but it only stays harmless if the new lookup behaves like the old one.

The other need is the connect time. When the service starts and the watchdog is armed, I set `connectTime` and `lastStartMillis` from a single `System.currentTimeMillis()` call, so the two can never differ. The watchdog timing stays as it is: `handler.postDelayed(watchdog, timeoutMillis)` still follows. Whatever reads `connectTime` later, probably a duration or a status value, then measures from the moment this attempt was started. I still need to check where `connectTime` is declared and whether anything else resets it.

Other users of `JsonConfig`, `EventTracker` and `isVipUser` across the library need the same renames, or the build breaks elsewhere. A test should pin down three things. First, node selection still returns the selected server only when it is not VIP or `VpnConfig.isVip()` is true, and otherwise returns the first non-VIP node, or the first node of all when `VpnConfig.isVip()` is true. Second, each connect event is logged once with its old name and parameters. Third, right after a connect starts, `connectTime` equals `lastStartMillis`.